The security settings screen has three problems. First, the notification toggle always opens in its default state rather than showing the stored notification setting. Second, after the user picks a picture for the image lock from the gallery, nothing happens: the lock setup never gets the chosen image. Third, saving an image lock when no earlier security settings exist can crash. The screen should show the real notification state on open, pass the picked image to the image-lock setup, and save an image lock cleanly whether or not earlier settings exist.

In the view setup, `notificationSettingsStatus` is found with `findViewById` and given a listener, but it is never initialised from `appSettingsTable`. The switch therefore shows its layout default no matter what is stored. I'll read `appSettingsTable.getSettings(2)` and set checked when `getStatus() == 1`. The id 2 is my assumption that it is the notification row, and I should confirm that against how the table is seeded. The read has to happen before `setOnCheckedChangeListener(this)` so that setting the initial state does not fire the change handler and write back or open dialogs. I'll null-check the result and wrap the read in a try/catch, because a missing or unreadable row should leave the switch at its default rather than crash the screen.

`onActivityResult` only handles the fingerprint switch: it checks it for request code 0 with RESULT_OK, and for any other result only when a fingerprint is enrolled. The gallery launch for the image lock probably uses request code 1, and I need to check that where `DevicePhotoGalleryActivity` is started. Its result arrives and is dropped. I'll read the `"media_data"` string list, take the first path, turn it into a file Uri stored in `selectedFileuri`, and hand it to `SetImageLockFragment.imagePicked` if `setImageLockFragment` is still alive. Storing it in `selectedFileuri` matters because the save path later reads that field. Cancelled results, null data, and empty lists must do nothing. The existing fingerprint handling after this block stays as it is.

When saving with `security_type == 2`, the code falls back to `settingsSecurity.getPath()` if `createSecurityImageFileFromUri` returns null. On a first-time setup `settingsSecurity` can be null, so that fallback throws. Adding a null check on `settingsSecurity` keeps the fallback when a previous image exists and otherwise leaves `filePath` null, so the existing `filePath != null` guard skips the write.

Tests should cover three things. The notification switch reflects stored status 1 and status 0 on launch without triggering the listener. A result with code 1, RESULT_OK, and a one-item `media_data` list reaches `imagePicked` with a file Uri, while a cancelled result or empty list does not. Saving an image lock with no prior settings and a failed file copy does not throw.